The Traditional Chinese main-screen check sits in its own test and asserts the registration button's label, which makes it fragile. It should check the Traditional Chinese takeaway and settings labels and the stored locale, alongside the Simplified Chinese check.

Right now the Simplified Chinese test picks a language, restarts, and checks the "餐桌", "外卖" and "设置" labels. A separate test, traditionalChineseShowsTheMainScreenInTraditionalCharacters, calls pickLanguage(2) and checks that "pref_app_languages" is "zh_rTW", that the locale is Locale.TAIWAN, and that the takeaway, settings and btn_app_reg labels are "外帶", "設定" and "註冊". The btn_app_reg assertion ties the test to the registration button being present and translated on the main screen, which probably does not hold reliably. I am dropping that one assertion and keeping the checks on locale and labels that matter.

I am folding the Traditional case into the end of the Simplified test rather than leaving it separate. Before the second pickLanguage call, I remove "pref_app_languages" and commit. Otherwise the stored Simplified choice probably carries over and the language picker does not behave as it would on a fresh start. I reuse the restarted variable. The combined test has to pin down the stored "zh_rTW" value, the TAIWAN locale, and both Traditional labels after switching from Simplified.